The results screen no longer builds against the rest of the app. It still uses the old names for the leaderboard row and column-header items, the player model fields, the advertising position field, the round filter view, the ad manager lifecycle calls and the app-bar offset listener, and none of these match the current code. I want the fragment brought in line with those current APIs so the screen compiles and behaves as before. That means the same tie spacing, missed-cut separator, ad placement, sorting, favourites, round picking and pull-to-refresh. Until then the results tab is unusable.

Right now `ResultsFragment` builds its list from `ColumnHeaderItem` and `PlayerEntryItem` and implements their `Listener` interfaces (`onPlayerClick`, `onFavouriteClick`, `onSortChanged`). It reads `result.position` and `result.isMissedCut` from each `PlayerModel` and compares the list size with `positions.last().rank`. It also calls `adManager.pause/resume/stop` and overrides `onOffsetChanged` with an `OffsetState`. The row class in the project is `ResultItem`, and it reads the player's result fields from `playerModel.playerEntity`. The app-bar helper is now an abstract `AppBarOffsetListener` with a nested `State` enum and an abstract `onStateChanged(AppBarLayout?, State?)`. So the fragment is written against names that are gone, and that is the whole problem. The logic is fine.

I'm treating this as a rename pass, not a redesign. The simplest course is to keep every condition exactly as it is and swap only the identifiers. I'll use `ResultItem` with its `ResultItemListener` (`onNameClick` opens the player profile, `onFavClick` toggles the favourite) and `ResultsHeaderItem` with `SortListener.onSort` forwarding to `viewModel.toggleSort`. Field reads become `playerEntity.position` and `playerEntity.missedCut`, and the advertising check uses `positions.last().position`. The constructor argument order for both items stays the same as today, so I won't add adapters or wrapper classes to keep the old names alive. That would just leave two vocabularies for the same thing.

The round filter needs more care. I'll call `updateFilter` positionally, with `it.results.lastUpdated`, `true`, the current colour and `roundSelected`. The header item elsewhere already passes the colour followed by `roundSelected` in that order. The first argument is now `lastUpdated` rather than `round`, and I should probably check that this is really what the view expects. The click callback is now a property, `onRoundSelectionClick`, so I assign a lambda that opens the round picker, matching how the tournament header does it. For the ads, pause and resume become `pauseAds`/`resumeAds`. In `onStop` I'll call `removeAdViews` before `super.onStop()`, keeping the existing order. The `logSelectContent` import is unused and goes.

The edge cases should keep their current behaviour. A row gets spacing of 4 below only when sorting by `RESULTS_POSITION`, it is not the last row, its position is not 99999, and the next row has the same position. Spacing above mirrors this: the row is not the first, its position is not 99999, it matches the previous row's position, and it is not at `adIndex`, so a player straight after an ad gets no top gap. The missed-cut separator appears once, only in ascending position order, before the first missed-cut player. The trailing ad is appended only when the list is non-empty, an ad unit id is set, and `allPlayers.size <= positions.last().position`.

For the app bar, the new listener fires only when the state changes. `state == State.EXPANDED` works on the nullable parameter, so pull-to-refresh stays enabled only while the bar is fully expanded. A null state simply disables it.

Tests should pin down the following. Tie spacing is 4 or 0 under the exact conditions above, including 99999 and the last row. No top spacing appears after an ad. The separator is inserted once and only in ascending position order. The trailing ad appears when the size equals the last position. Name clicks open the profile and favourite clicks toggle. Refresh is enabled only in the expanded state.